Across the codebase, lazy payloads and serializers are typed as LazyValue and built through the unclear kotlin.a.b and kotlin.a.a helpers. I want them to use the standard Kotlin Lazy type and kotlin.LazyKt.lazy factory, so the code reads clearly and matches the real Kotlin API.

In SectionEventCallback, both branches build the payload for the event sink the same way. When eventSink is not null, they wrap a SharedDataInitializer(this.sharedData, 16) in a LazyValue returned by kotlin.a.b. They then pass it to logEvent or logParams. The name kotlin.a.b is unclear and LazyValue is not the Kotlin library type, so readers cannot tell what the helper guarantees. I'll switch the local to kotlin.Lazy, build it with kotlin.LazyKt.lazy, and import kotlin.Lazy. I'll also fix the comment that names LazyValue. The null-sink path still does nothing but return Unit.

I'm changing every site together rather than aliasing LazyValue, so the types stay consistent. The serializer arrays in the other classes use the two-argument form with LazyThreadSafetyMode.PUBLICATION, and HalfHeight casts to the type in serializer(). The signatures of logEvent and logParams on SectionEventSink probably need to accept Lazy too, and I still have to check that. A test should check that each sink method receives a Lazy whose value is the shared data.